The resume path in ActivityMonitor still refreshes login state through the old LoginManager, while other code is moving token validity, auth state and refresh onto the auth service package. Activity resume should run the same auth-state check as the rest of the app, so login status stays consistent.

Right now, when an activity resumes, ActivityMonitor calls LoginManager.getInstance().updateLoginState(false). Elsewhere, login handling is moving off LoginManager. UserSession now records the auth state through AuthStateHolder when tokens are saved or the session is cleared. ZennoRioLauncher checks token validity through AuthStateManager and refreshes through RefreshLoginStateManager.checkAuthState after a login succeeds. If the resume hook stays on the old manager, there are two sources of truth for whether the user is logged in.

I'll swap the import and call RefreshLoginStateManager.INSTANCE.checkAuthStateIfNeeded(false). It's a Kotlin object, so Java reaches it through INSTANCE. I'm keeping the same false argument as before. I'm using the "IfNeeded" variant rather than the unconditional checkAuthState. Resume fires often, and the name suggests it skips work when a check isn't due, though I still need to confirm that. Other remaining LoginManager callers need a look. A test should pin down two things. Resuming an activity triggers the check through the new manager. Repeated quick resumes don't each cause a refresh, if that is indeed what the method promises.